In the re-KYC personal information form, two submitted values can differ from what the user sees. When a birth date is prefilled from the user's existing record, the form displays it, but until the user picks a date, the value actually submitted is the moment the screen was opened. Also, if the user types a middle name and then unchecks the middle-name box, that text is still sent. The submission should match what is displayed and selected: the prefilled birth date when there is one, and no middle name unless the box is checked.

Today `initialDate` starts as `Calendar.getInstance().time`, and only the date picker overwrites it. In the prefill branch I parse the existing birth date into `date` and show it in `etBirthDate`, formatted with "MMM dd, yyyy" in GMT+8. I then disable the field, so the user cannot open the picker at all. The submit path builds `UserPersonalInformation` with `birthDate = initialDate`, so a re-KYC user whose date is prefilled submits the fragment's creation time. The fix belongs where the text is set. When `date` is non-null, I assign it to `initialDate` before formatting. A null parse leaves the default in place, same as before. I could instead re-parse the text at submit time, but that would need the display format and timezone to round-trip, which is fragile. Setting the field from the same `date` that is displayed keeps one source of truth. It also means `pickDate(initialDate)` opens on the right day if the picker is ever reachable.

For the middle name, the checkbox listener only toggles `etMiddleName.isEnabled`. It leaves the text alone, and submission only checks for non-empty text. I could clear the text on uncheck, but then re-checking the box loses what the user typed. Instead I gate the value on `cbMiddleName.isChecked` at submit time. Both comments now describe the old behaviour, so I rewrite them.

A test should cover three things. A prefilled UTC-midnight birth date should be submitted as that exact instant, not as now. An unchecked box with text should submit a null middle name. A checked box with text should submit that text.